The web screen test covers the "CheckUpdate" page call only weakly. It passes as soon as any toast appears, and it never checks what happens when a newer version exists. The test should confirm that the "already latest" message is shown when versions match, and that an update dialog is offered when the installed version is older.

Right now the WebTest step records ShadowToast.shownToastCount(), triggers "CheckUpdate", and waits for the count to go up. Then it asserts the spinner dialog is gone. Any toast would satisfy that, even an error toast from a failed getVersion.json request, so the "same version" branch isn't really verified. The "newer version" branch isn't exercised at all.

I'll wait on the exact text of the latest toast, "当前最新版本哟", instead of the count. That pins down the up-to-date outcome. For the other branch I won't change the served getVersion.json. I'll lower the installed versionCode through Robolectric's shadow package manager, using getInternalMutablePackageInfo and decrementing. That makes the same response look newer without a second fixture. Then I trigger "CheckUpdate" again, wait until ShadowDialog.getLatestDialog() is a UpdateAppDialog, and assert that it is showing. I'm assuming the app compares against the package's versionCode; that still needs a look. The decrement should come after the first check so it doesn't affect it.